The names in the detail screen's save code mislead readers. The static capture helper takes the activity in a parameter called `mainActivity`, although it only ever receives the group paper detail activity. The two click branches that start the bitmap save call their handler `handler2`, which says nothing about its job and sits right beside a `handler` used for a different save path. Someone reading or reviewing this code can easily take it for main-screen code or mix up the two handlers. The names should say what these things are, and behaviour must stay exactly the same.

In `onClick`, one branch and the branch for `R.id.eu` each build a `GroupPaperHandler2` and pass it to a new `BitmapSaveThread`. The first branch passes the integer 2 and the `eu` branch passes 4. The `R.id.ky` branch builds a plain `GroupPaperHandler` with 1 and starts a `GroupPaperSaveThread`. The existing comment says the integer is the only thing that tells the handler which button started the save. Both `GroupPaperHandler2` locals are called `handler2`, and the `ky` one is called `handler`. The digit suffix reads like a version or a counter, not a purpose. It also looks a lot like `handler`, even though the two objects have different types and feed different threads.

The static method `captureRecyclerView` takes its argument as `mainActivity`, but its declared type is `GroupPaperDetailActivity`. Every use in the body goes through `.recyclerView` to measure, lay out and draw the list into one bitmap. The name points to a different screen. That matters in a project that probably also has a main activity of its own.

This needs a rename only. I will call the two bitmap-save locals `saveHandler`, because they exist to carry the result of a `BitmapSaveThread` back. The type name `GroupPaperHandler2` already marks them apart from `handler` in the `ky` branch. Renaming that type as well is tempting, but the type is used outside this file and the job is only to make this file read correctly. I am leaving `handler` in the `ky` branch as it is. Its name is plain, and changing it would widen the edit for no gain. Each `saveHandler` is declared inside its own `if` block, so using the same name twice causes no shadowing or clash. The old `handler2` name was reused the same way.

For the capture helper, I am renaming the parameter to `detailActivity` and updating every reference in the body. That covers `setDrawingCacheEnabled`, `measure`, the width used in the EXACTLY spec, the measured width and height passed to `Bitmap.createBitmap` and to `layout`, both `draw` calls, and `setLayerType`. A parameter rename does not change the method signature that callers see, so its callers need no edits. Java binds arguments by position. I still need to check that no reflective or string-based lookup depends on these names, which is unlikely for locals and parameters.

Everything else stays as it is. The order of `showLoading()` before each thread start, the integers 2 and 4, the measure specs, the ARGB_8888 config, the white background fill, the sequence of draw calls, the `canvas.setBitmap(null)` and the final `setLayerType` call all keep their current form. The comments about UI-thread use and memory size still hold word for word, so they need no edit. The Chinese inline comments stay too.

A test cannot see a rename, so what matters is that behaviour is unchanged. Tapping each save button should still show loading and send the same integer to the handler, 2 and 4 for the bitmap paths and 1 for the `ky` path. The resulting images should match what they were before. For `captureRecyclerView`, a bitmap's width and height should equal the list's measured width and height for a given content, both before and after the rename. A clean compile confirms that every reference was updated.